The community search history screen and the ask-search screen still depend on the old storage-based search history cache. Search history should come from the shared database-backed history component, so that recording, listing and clearing all go through one store. Today the history fragment and the search activity hold the cache in different ways. Moving both onto the common store keeps "clear history" and newly recorded keywords consistent across the community search flow.

HistoryFragment currently keeps a public SearchHistoryCache field. It builds the cache in onViewCreated from getContext() before the adapters, which share that one instance. The confirm-dialog callback calls clear() on it, with a null guard because the field is only assigned in onViewCreated. AskSearchActivity does the same kind of thing with its own searchRecorder. It records keywords with add(key, userId), passing UserSession's user id. I am moving both onto SearchHistoryDao from the db package. I am not wrapping the old cache, because the DAO is probably already the store other search screens read, and one store means one clear. Changing the field type in the fragment is not enough; its constructor call and clearing call change too. The public field name searchHistoryCache can stay so other users of the field keep compiling, though the name no longer matches the type.

The clearing call becomes deleteAll(). The null guards on both the DAO and historyAdapter stay, since the dialog could fire before the view exists. Recording in the activity drops the user id argument, so history is probably no longer kept per user. I should check that this is acceptable and that SearchHistoryDao's add accepts a key alone. Empty keys are still passed to add after performSearch, as the activity's comment notes. A test should pin down two things: after deleteAll the fragment's list is empty, and a keyword added from the activity then shows up in the fragment's history.